The click listeners that BlockManager sets up for blocks and cells have leftover clutter. Each handler copies fromP1 into a local reportP1 that is never changed. Two handlers also build a reportP3 string from the block and cell indexes, but nothing ever reads it. This makes the reporting code look as if it sends more data than it does, and it builds strings for nothing on every click. I want these handlers trimmed so they read plainly. The reported values, their order, the handleEvent calls and the scoop report must stay exactly as they are now.

There are four handlers in BlockManager's listener: the cell click, the block title click, a block click that receives a skipEvent, and the "more" click that uses block.extension.moreSkipEvent. Each one bails out early on null checks. It then builds reportP2 from fromP2, the blockId and, for cells, the cellId. After that it calls activity.report("c", reportP1, reportP2, activity.getFrom(), activity.getFromId(), "") and passes the same p1/p2 pair to activity.handleEvent. In every handler reportP1 is just an alias of fromP1. The reportP3 values are computed and then dropped. In the cell handler that is block.index joined to cell.index, or to an empty string when the index is negative. In the skipEvent handler it is block.index alone. The last argument to report is already the empty string, not reportP3.

So the problem is dead locals, not wrong behaviour. I use fromP1 directly and delete the reportP3 computations. I considered the other reading the code suggests, which is to actually pass reportP3 into report. That would change what the analytics backend receives, and the task is to keep the output identical. So I leave the empty string in place.

Edge cases are few. The reportP3 expressions only touch fields on block and cell, and they run after the null checks, so removing them changes no null handling. The cell.index >= 0 branch only existed for the discarded string, so nothing depends on it. The order stays as it is: report, then handleEvent, then ClickEventReportHelper.reportScoopEvent(cell). The existing comments describing that order and the reportP2 format stay accurate. fromP1 has to be visible inside the anonymous listener, which it already is, since reportP1 was assigned from it there.

No other code needs to change. A test should check that each handler still calls report with "c", fromP1, the expected reportP2 (for example "home[1]12[2]34" for the cell case) and an empty last argument. It should also check that handleEvent gets the same p1/p2, and that the scoop report still comes last for cells.